The price dialog on the product detail screen does not order what the user picks. Tapping a price option only moves the highlight, and confirming always sends the page's own product to the order confirmation screen. After the dialog has been opened once, it sends nothing at all, because opening it clears that product. The screen also crashes when the set-info response or the price-list response comes back empty. The wanted outcome is that confirming orders the option the user tapped, or the default last option if they tapped none. Empty responses should leave the screen working instead of crashing.

Right now the dialog has two separate ideas of "the product". `product` is the page's product; it is also used to build the detail fragments through `product.getProduct_context()`. `selectedProduct` is only set when the price list loads: it takes the last item and fills `priceText` and `tagText`. The click listener on the price list calls `priceAdapter.setSelectedPosition(position)` and refreshes the adapter, but it never records which `ProductBean` was chosen. The confirm handler then puts `product` both into the `DATA_KEY` list and under "open_type". On top of that, the `layout_unpay` case sets `product = null` as its "reset". So after the dialog opens, the order screen gets null. Any later use of `product` on this screen is probably broken too.

The fix is to make `selectedProduct` the one source for what gets ordered. The click listener sets it from `productList.get(position)`, the confirm handler sends it in both bundle slots, and `layout_unpay` stops touching `product`. I did think about sending the adapter's selected position back through `productList` at confirm time. But the adapter's reset puts the position at -1, and an untouched dialog still needs a real default. Keeping a bean reference handles both cases. On reset, `selectedProduct` goes back to the last item in `productList`, the same default the load path chooses, or to null when the list is empty. The adapter highlight is still cleared to -1, so the default is not highlighted even though the labels describe it. That is how it behaves today and I am leaving it alone.

There are two crash paths from empty lists. In the set-info callback, `fragments.get(0)` assumes at least one set, so an empty list throws. Guarding with `!list.isEmpty()` next to the null check skips the whole rebuild. The existing fragments and `currentFragment` stay as they were, which is better than crashing. In the price-list callback, `productList.get(productList.size() - 1)` throws on an empty list. I'll only pick the default and set the labels when the list is non-empty, and still call `notifyDataSetChanged`. The comments that state these assumptions need rewording to match.

One thing still needs a look. If the price list is empty, `selectedProduct` can be null when the user confirms. The order screen would then get a null bean. Whether the dialog can even open in that state is worth checking.

Tests should cover these cases. Tapping the second of several options and confirming must give the order screen that option in both the list and "open_type". Opening the dialog and confirming without a tap must send the last option. Reopening the dialog after an earlier tap must go back to the last option, not keep the old tap. After the dialog has been used, `product` must still be non-null. Empty set-info and price-list responses must not throw.